The exercises screen keeps its buttons and text views in static fields, so they outlive the screen and hold on to it after it closes. Audio also keeps playing after the screen goes away, and the XML parser is never released. Leaving the screen should free all of these.

Today ExercisesActivity declares monBouton, monAffichage and monImageBouton as static. Each one is shared by every button the screen wires up, but being static it belongs to the class rather than the instance. Once the activity is destroyed, the last views assigned there still reference its view tree and context, which leaks the screen. I'll make those three instance fields. resRaw, resId, resId_check and mp can stay static. The player is the one piece that should be shared, and the doc comment needs to say which fields are static and why.

A static player also means nothing stops it when the screen closes. I'll override onDestroy to call stopPlaying before super. stopPlaying presumably already copes with a null or finished mp; I'll check that. In lireXML the parser is read to the end and never closed, so I'll close it after the loop. A test should show that destroying the activity stops playback. The same fixes probably belong in the other screens that share this pattern.